Another member's profile page shows the member's name, role and follow state, but it does not yet show what that member has posted or, on a second tab, the needs they have published. Visitors should be able to browse both from the profile.

Today the test for another member's page (opened as `other`) only checks `tv_name` showing "李娜", `tv_address` showing "员工", the `tv_follow` toggle and the server's stored attention list. The page probably renders the header and nothing else, so a visitor cannot see the member's activity. I want the page to hold a `ViewPager` with id `vp_pager`. Its first tab lists the member's posts and its second tab lists their needs. Both should load from the server for that member's id. Reusing the existing post and need list pages, with a member filter passed in, is probably simpler than building new adapters. Those pages and the fake server's handling of that filter still need a look.

The test should wait for the post text "园区咖啡馆今天上新了桂花拿铁" in the decor view. It should then switch the pager to index 1 and wait for the need text "寻找会做小程序的合作伙伴". The second tab's list may load lazily, which is why the test waits with `waitFor` instead of asserting right away. After that, the existing follow and unfollow checks still run.